PersistedEventStore still copies incoming app events into a new mutable list through the project's own CollectionUtils helper. That is a Java-era utility for something Kotlin's standard library already does. The store should build that list idiomatically and stop depending on the helper, so the helper can eventually be retired.

When a key is not yet in `events`, the store puts a fresh mutable list built from `appEvents` under it. When the key exists, it appends with `addAll`. The copy goes through `CollectionUtils.toMutableList`. I want to use `appEvents.toMutableList()` from the Kotlin standard library, which also returns a new mutable copy. The key handling and the append path stay as they are. I haven't confirmed how `CollectionUtils.toMutableList` copies, so I'll check it before relying on the two being equivalent. If it returns a copy of the input, the swap is behaviour-neutral.

The file uses `AccessTokenAppIdPair` and `AppEvent`, and it needs explicit imports of them from `com.facebook.appevents`. Other call sites of the helper are probably being migrated alongside this, and I still need to look at them. A test should add events for a new key and for an existing key. It should check the stored list contents for both, and check that mutating the stored list leaves the caller's `appEvents` unchanged.